Two problems in the portfolio screens. The shared portfolio card labels each item's slot with the generic word "Item" instead of the product's name, so a shared image does not say what is in the portfolio. And when adding a product to the portfolio, tapping the size row does nothing, because the view meant to take the tap has no size on screen. Each card slot should show its product's name. The whole width of the size row should open the size dialog, so users can pick a size and finish adding the product.

The share test already logs in, builds the portfolio card, and checks that the chooser carries a PNG from the app's file provider. It never looks at what the card says. The card text, gathered with texts() from the decor view, would still pass while every slot reads "Item". The slot label probably comes from a binding that never receives the product name. The size row's click target probably has zero width or height in its layout, so real taps never reach it. I still need to check the card's item binding and the add-product layout to confirm both causes. Those fixes belong in the layout and binding code, not in the test.

For the card, I extend the existing share test rather than write a new one. It already renders the card with two known products, so it is enough to assert that "Northpeak Down Parka Navy" and "Stride Runner 1 Low White" both appear in the collected text. On failure the message joins the text with '|' so it is easy to read.

For the size row, performClick alone would pass even on a zero-sized view. The new test therefore first asserts that the view with R.id.container has a positive width and height, and only then clicks it. It saves tokens for the buyer and launches PortfolioActivity with the AddPortfolio launch fragment and productIdKey 3. It waits for "Stride Court Classic Cream" to show before touching the row. The SizeSelectDialog may be shown from a child fragment manager, so I add a small fragments() helper that walks every level of child managers. The test then waits until the dialog turns up there, using the same idleUntil polling as the other tests.